Running the app under the launch harness is a dead end past the first screen. The harness can open the launcher or a named activity and drive it with clicks and typing, but the app has no backend to talk to, so logging in or loading accounts cannot succeed. I want each harness run to come with a working local bank that already has a known customer and a funded account. That way the login flow and the screens after it can be walked end to end. The username and password should stay settable as launch properties.

Today the harness reads launch.activity, launch.extras and launch.steps and builds the intent. It prints the application class, starts the activity, and then for each step clicks or types, follows any started screen and prints it. Nothing stands behind the app's network calls. Any step that needs the server, such as logging in or fetching balances, has nothing to reach, and the walk probably stops at the login screen.

I'll use the stub bank in the stubs package. Before the activity starts, I create a Bank called IPAY/iPay. I add a customer whose username comes from launch.user (default demo) and password from launch.password (default demo123), named Nguyen Van A. I give them a current account 1001 in VND with 10000000. Then BankServer.start(bank).useForApp() points the app at it, and I print the server url so a run shows where it is talking. I seed in code rather than through a fixture file because the harness already uses system properties for everything else, and only the credentials need to vary. Starting the server before start(intent) matters, since the first screen may call out straight away. start can throw, so launch() has to declare throws Exception. I stop the server after the step loop. If a step throws, the stop is skipped; that is acceptable for a one-shot run, though a try/finally would be tidier. The class comment should describe the seeded user and account.

To check it, run with -Dlaunch=1 and steps that type the demo credentials and click login. The run should print the server line, and the screen after login should show account 1001 with its balance.